The test classes' doc comments begin with tracker-style identifiers such as SELV-21/23, SELV-24 and SLIB-34. Nothing in the project explains these codes, so readers gain nothing from them, and the codes will drift as the tracker changes. Each comment should describe only the behaviour its test covers, in plain words. The wording should otherwise stay the same across all the test files.

In PayWithBalanceTest, the class doc and two test docs open with codes. The class doc starts with SELV-21/23, the contact-picker test with SLIB-34, and the gift-with-OTP test with SELV-24. The rest of each sentence already says what is exercised: paying from the line's balance, or refusal when the balance is too low; an e-wallet number taken from contacts via ContactPicked; a gift activated only once the buyer enters the one-time code. The prefixes add nothing a reader can act on. So I drop each prefix and capitalise the first word that is left. I don't rephrase anything else, because the descriptions are accurate and the goal is only to remove the references.

The same cleanup goes through the other test classes: SendPackageTest, OtpLoginTest, EWalletTest, the adapter tests, the splash, login and billing tests, and others. Some of them carry a code in the middle of a sentence, like "SLIB-15" in the OTP one or "SLIB-19" in the e-wallet one. There I remove the code together with its joining words, so the sentence still reads naturally. Where a comment leaned on the code for context, as with "SELV-01 at the network layer", I reword it slightly. Only comments change. Test names, annotations and bodies stay as they are, so nothing new needs testing, and the existing suite should behave exactly as before.